PagerPreviewActivity has two one-letter static methods, U and V, that only forward to saveImage and saveVideo. Callers such as StatusesFragment use these cryptic names, so the save path is hard to read. Callers should use the descriptive names, and the opaque duplicates should go.

Today U(context, bitmap, mimeType, displayName) calls saveImage with the same arguments, and V(context, source, mimeType, displayName) calls saveVideo. Neither adds any behaviour, and both declare the same IOException. StatusesFragment's batch save calls V for video paths and U for bitmaps decoded with ImageDecoder. Anyone reading that code has to jump into PagerPreviewActivity just to learn that U means "save image". It is also easy to pass a URI where a bitmap is wanted if the names give no hint. I'll drop both wrappers and point the callers at saveImage and saveVideo directly. That is simpler than adding comments or keeping the wrappers as deprecated aliases.

The arguments are passed through unchanged, so behaviour stays the same. That includes the Images and Videos target folders, the skip when the file already exists, and the IOException that marks a batch as partly failed. I still need to search the project for any other callers of U or V, because removing them will break the build anywhere they remain. A test should confirm that saving a status image and a status video still writes the file into the matching folder under the same display name.